The message list callback no longer compiles. MessageListResponse now lives in the messageCenter models package, so its old import fails. The callback also hides whatever MessageListViewModel.setMessages returns. The wanted outcome is a reference that builds against the new package and passes that result back to its caller.

MessageListRefFunction is a FunctionReferenceImpl bound to a receiver. Today it implements Function1<MessageListResponse, Unit>: it casts the receiver to MessageListViewModel, calls setMessages, and returns nothing. The response type has moved into com.melbevan.datamodels.messageCenter.models, and the sibling MessageListResponseHandler is being pointed at the same new package. So the import has to follow, or the class won't build.

While I'm here, I'll make the reference faithful to setMessages by widening it to Function1<MessageListResponse, Any?> and returning the call's result. I'd rather not keep discarding it as Unit: a bound reference should pass through whatever the target gives back. Call sites that expect a (MessageListResponse) -> Unit may need a look, since the type no longer matches that exactly. A test should check that invoking the reference forwards the response to the receiving view model's setMessages and returns that call's result unchanged.